The polling coroutines that wait for the basket and for the electronic invoice switch TalleVia steps by calling the view model's raw state setter directly. They should go through a single entry point on the base view model meant for them, with unchanged behaviour.

Today pollBasketUntilReady calls changeState. On success it moves to CONCLUDED after disposing the pending countdown. It moves to EXPIRED on a TimeoutException and to ERROR_OCCURRED on any other caught failure. The electronic-invoice poller calls changeState too, but it also moves to CONCLUDED after a caught failure. There, the step change always goes straight into stateLiveData from coroutine code. I want these fetch coroutines to call one dedicated final method on TalleViaBaseViewModel. That method only delegates to changeState for now, so the null check and the LiveData update stay in one place. I am adding a wrapper rather than renaming changeState because changeState probably has other callers. The next step it calls may need that exact name too, so those callers still need a look.

This is a swap at each call site. The order of dispose, logging and the state change in both pollers stays as it is. The early-exit paths stay as they are too, including the basket case where a failure leaves the timer running. Whether those orderings are right is a separate question that I am not settling here. A test should drive each outcome through the pollers: success, a TimeoutException, and a generic exception. It should check that stateLiveData receives the same steps in the same order as before.